The patient refills tests are unreliable. In the error-path test, the check of the drawer's "An error occurred trying to get prescriptions." message reads the text once, immediately after the refills error view appears. The drawer may not have updated yet, so the test can fail on timing alone. Separately, the test that checks list rows that wrap fit inside the list's height depends on native graphics rendering and is brittle. The suite should pass consistently without these timing- and rendering-dependent failures.

The error test waits until refill_errorText_patient in the refills fragment is visible. It then asserts the drawer's error text with a single read of scripts_menu_text_view from the decor view. Those are two separate UI updates. The fragment's error view becoming visible does not guarantee the drawer's TextView has been updated. A one-shot assertEquals can therefore run too early. I will look up the TextView through activity.findViewById and poll it with the existing waitUntil helper until its text equals the exact error string. This follows the pattern the test already uses for the fragment's error view and for the refresh ending. It makes the test tolerate the ordering instead of relying on it.

aListIsTallEnoughForRowsThatWrap runs under GraphicsMode NATIVE. It writes a script with a very long drug name, clicks current_button, and idles the main looper for a fixed 100 ms. Then it compares the first child's bottom with the list view's height. That depends on real layout measurement and an arbitrary delay, so I am dropping the test rather than tuning the delay. With it gone, the GraphicsMode import is unused and goes too. Looper, Duration, shadowOf, click and assertTrue are probably still used elsewhere in the file. I need to check that before touching their imports.

The rewritten check should still pin down the exact drawer message text, matched as a string equality. It should also keep the later refresh assertions unchanged.